The pay-refusal test waits for the notice page by taking whichever activity the SDK starts next. If an intent without a component, such as the system permission page, comes first, or the page is slow, the test fails. It should reliably find this app's own page.

Right now refusedOrdersReport401OrOpenTheServersPage keeps a one-slot array and polls shadowOf(activity).getNextStartedActivity() for up to 5000 ms. It accepts the first non-null intent and then reads getComponent().getClassName(). An implicit intent with no component, like a permission request, would pass that check and then throw a NullPointerException, so the test reports a crash and not the real WebViewActivity result. The other TestSupport already has a similar loop inside its face-login helper. That version also requires a non-null component and waits 10000 ms, so it skips the system page.

I'll pull that loop out as a public nextStartedPage(Activity) and have the login helper call it. The pay test then calls it too, which means the TestSupport in this test's own package probably needs the same helper, and I need to check that. It returns null when no page appears in time, so the test still fails, just less clearly. The tests should pin down the WebViewActivity class name and that the url contains "/notice?text=coins". Then the 401 check runs.